Several seating chart actions misbehave. With more than one student selected, the multi-select action menu does not reliably offer the current mode's action (attendance or grades). A seat dragged onto a desk beyond the first few of a larger template does not snap onto that desk. Quick notes picked from the positive template set are saved as negative. Resetting seats by last name can leave a seat's label out of step with the student whose attendance or grades it changes. Each action should affect the right student and store the right data, and tests should cover every case.

Four separate paths in the seating chart are wrong, and each one writes wrong data or gives the wrong UI without any error. I want to fix all four and pin each down with a test that opens the chart the way a user does, through the main screen's options menu item (1 None, 2 Attendance, 3 Grades, 4 Notes), rather than building the intent by hand. That way the extras the chart gets are the real ones.

The reset-by-last-name path in SeatingShuffleListener runs a bubble sort. It swaps firstNames, lastNames and studentIds inside the chart while ran tracks which seat view goes with each name. The code's own comment admits that studentStatuses and extraSeatGrid are not swapped. After a reset, a seat can therefore show one name while its index points at another student's data. I could swap the rest of the parallel arrays as well, but that grows the list of things to keep in step and invites the same bug again. It is simpler to sort only ran, comparing lastNames[ran[a]] with lastNames[ran[a+1]], so each student keeps their own names, data and seat view, and ran[i] is the student at template seat i. The test resets by last name, checks that the first seat view still shows "Lee", marks that seat through the popup, and checks that only Ann Lee's attendance changes while Bob Kim's stays his own. It then reopens the chart and checks that Kim's seat lies left of Lee's.

When a seat is dropped, the code scans template cells to find where it landed, but the loop stops at studentCount. With two students and a six-seat template, desks three to six are never checked. The loop should run to templateObjectCount. The test lays out a six-seat template, drags the first seat so its corner falls inside cell 5, and checks that the seat's margins become that cell's coordinates minus 3. That offset probably comes from the snap code and still needs a look against it.

QuickNoteMenuListener always appends ",N, " after the timestamp, so both template sets save as negative. It needs a flag given by the caller. SeatingChartMenuListener passes "P" for item 0's template set and "N" for item 1's, and those are its only two call sites. The test picks the first note from each set and checks that the stored sNotes string ends with the P marker and then the N marker.

In onPrepareActionMode, the ActionMode parameter is called mode, which probably hides the activity's mode field. If so, the check that decides whether Attendance or Grades is visible is not reading the chart's mode. Renaming the parameter to selectionMode lets the body reach the field. I still need to read that method's body to confirm it uses the field. The test long-presses the first seat, taps the second and takes the action menu. In attendance mode it checks that Attendance is visible, picks the third status and checks that both students get it. In grades mode it enters 70 and checks that both stored score lists gain it.

For these tests to read state, seatViews, seatNameViews, seatPositions, extraSeatGrid and actionMode must be reachable from the test, and I need to check that they are. The tests use Robolectric's menu clicks and the latest dialog, and they idle the main looper after a positive button so that any posted work runs before the assertions.